The UI helper extensions and the meta-field fragment factory are imported from several scattered packages: `ui`, `factory`, `extensions`, `app.view.ext` and bare `app`. Fragments should import them from one consistent package path, so the code builds against the consolidated helper location and stays easy to navigate.

This fragment hosts meta-field content. It imports MetaFieldFragmentFactory from a bare `factory` package, and it takes addPaddingLayoutListener and handleServerAction from a bare `ui` package. Elsewhere the same handleServerAction comes from `app.view.ext`, `app`, `ui` or, in DashboardFragment, already from `app.ui.layout`. Having one helper under several package names makes it unclear which copy is live. Once the helpers sit in `app.ui.layout`, the old imports probably stop resolving.

In this file I only need to point the three imports at their new homes: `app.factory` for the factory and `app.ui.layout` for the two helpers. The bodies of the calls should not need to change, but I still need to check that the call sites fit the new signatures, as other fragments are moving from the `fn(fragment, …)` form to the receiver form. The other fragments get the same import switch. A successful build is the main check, plus a quick check that insets padding and server-action handling behave the same as before.